The static field on GameCanvas that holds the current wave's monsters is called `enemies`. That name no longer matches how the rest of the code now talks about the game's state. Other GameCanvas statics are getting clearer names in the same pass. The enemy loader and the spawning code in Case should refer to this array by its new name, `activeMonsters`. Behaviour must stay exactly the same: same loading, same reuse of the array, same empty array for wave 7. This keeps the codebase consistent and easier to read.

Today the loader writes every wave's monsters into the static array GameCanvas.enemies. For wave 7 it assigns an empty Monster array. For other waves it reads a count from the resource stream. It keeps the existing array only when it is non-null and its length equals that count. Otherwise it nulls the array, calls System.gc(), allocates a new one and fills it with fresh Monster objects. Then it skips one int and calls initEnemy once per slot. The loader is only one of several writers: Case grows the same array by one whenever an event spawns a monster.

The field is being renamed to activeMonsters. GameCanvas is renaming other statics in the same effort, for example commitState to prepareFrame. I am doing a pure rename rather than wrapping access in getters. The code reaches these statics directly everywhere, and adding accessors would change far more than the name. So every read and write of the old field must switch over. That covers the null check, the length comparison, the reassignment, both index loops and the initEnemy argument. Case's copy-and-append must switch too, or the project won't compile. Any other readers, such as collision or drawing loops, probably still need a look.

Nothing in the logic changes. The reuse condition, the gc call, the left-to-right read order and the (y + 1) shifted by 4 scaling all stay as they are. A test should check the following: loading wave 7 leaves a zero-length activeMonsters; loading the same count twice reuses the same array instance; and a Case spawn yields an array one element longer with the new monster last.